The service that reverts scanned labels has a filter over the current labels whose result is cast to List<DataRow>. That cast does not compile cleanly. The same pattern appears in the ECN common service. The module should build cleanly without changing how already-recorded current labels are matched and their quantities added up.

Right now the code takes the cur_lbs DataTable from the work-position context, streams it, keeps the rows whose lb_code is in finalLbCodeList, and casts the collected result to List<DataRow>. It then adds each row's lb_qty into revokeQty. The problem is the cast. The element type that DataTable.stream() carries through to collect probably isn't DataRow, so the compiler either rejects the parameterised cast as inconvertible or flags it. I'll check the DataTable declaration to confirm which one happens.

I'll cast to the raw List and let the assignment to List<DataRow> go through as an unchecked conversion. I could instead map each element to DataRow inside the stream, but the raw cast is the smallest change and matches the fix in MesEcnCommonService. At runtime nothing changes, including an empty temp or a null cur_lbs. The main check is that the module compiles, and the existing scan-service tests should still pass unchanged.